The update checker keeps its HTTP client in a field whose type carries the unclear name e_2 from the afinal library. That name says nothing about what the client is. The field should use a readable, descriptive HTTP client type name, and the update-check behaviour should stay the same.

UpdateChecker imports net.tsz.afinal.e_2 and builds its httpClient field from that class. It is a lazy singleton, created through a non-synchronized getInstance, which is meant for one thread only. The name e_2 is unclear and tells a reader nothing. Anyone following the update request has to dig into the library to learn it is the HTTP client. I am giving the class a meaningful name, FinalHttp, and pointing this file's import and field at it.

The library class itself is renamed elsewhere, so the rename has to be consistent project-wide. Every other reference to e_2 still needs a check, or the build breaks. This should be a pure rename with no behaviour change. Keeping a type alias is not an option in Java, and wrapping the client would add code for no gain. A test can confirm that the update check still issues its request and reaches the callback as before.